When a video is opened with a particular play mode, that mode is lost whenever the view reopens the video internally. This happens when playback was stopped before preparation finished, or when the surface is recreated. The reopened video always falls back to mode 0. A user who picked a different mode, such as software decoding, silently gets the default decoder. Reopened videos should keep the play mode that was last requested.

Today setVideoPath(path, playMode) stores only the URI and passes playMode straight to openVideo(playMode). The no-argument openVideo() is hardcoded to openVideo(0). Two places reopen the video through that overload. One is the prepared listener, when mMediaPlayer is null because playback was stopped before preparation finished. The other is the surface callback, when the holder is not in the middle of creating. The existing comments even say openly that reopening uses mode 0 rather than the caller's mode. So a caller asking for mode 3, which the player factory maps to the VLC software player, probably ends up on the system MediaPlayer after a surface change.

The simplest fix is to remember the mode next to mUri in a field, mPlayMode, set in setVideoPath and defaulting to 0. The no-argument openVideo() then uses mPlayMode. I prefer this to threading the mode through the listeners. The listeners have no access to the caller's value except through view state anyway, and mUri is already kept that way. The default of 0 keeps the old behaviour for any reopen that happens before setVideoPath has been called. The two comments describing the mode-0 fallback need rewording to match. A test should call setVideoPath with mode 3, force a surface recreation or a stop during preparation, and check that the reopened player is created for mode 3 and not mode 0.